The sub-module dashboard has two user-visible faults. Tapping a tile that should open another app crashes the screen when that app isn't installed. It should instead fall back to the store page, as the existing fallback code intends. Content tiles built from a tile's content list also come out wrong. The tile title is fed into the slots for module type and tint colour, so these entries are neither treated as content tiles nor coloured with the configured sub-tint. Both should behave correctly, and the activity must keep building against the updated status-bar helper and child-item model.

In the app-launch path, the code builds an ACTION_VIEW intent for "android-app://$pack" and calls startActivity. Its catch block only handles PackageManager.NameNotFoundException. startActivity doesn't throw that. When nothing can handle the intent, it throws ActivityNotFoundException. So the store fallback that follows, startActivityForResult with storeLink, is effectively dead, and a missing app ends in an uncaught exception. I'll catch ActivityNotFoundException, import it, and update the log text so it names the right exception. I'm keeping the existing nested store fallback rather than reworking it. The PackageManager import may still be used elsewhere in the file, so I'll leave it.

When expanding tileCnt into RECTANGLECONTENT items, tileCnt[i].bezeichnung is passed four times. The constructor's positional order means the third and fourth copies land where the module type and tint colour belong. I'll pass DashboardModuleType.CONTENTTILE.moduleType and singleContentRawItem.subTintcolor there. This lets the click handling and adapter treat these as content tiles and colour them correctly. I should check that subTintcolor matches the expected type and can be null or empty, and whether the adapter needs a default for that case.

Two changes only keep the file compiling against neighbouring edits. setStatusBarIconsLight is now called with just the light/dark flag, which probably means the helper became a receiver-style function on the activity. The call is still posted on decorView so it runs after setSystemBarsAppearance. The child-item model's flag appears to be named isExpanded now, so the assignment has to follow. A test should start an intent for a package that isn't installed and assert the store intent fires with no crash. It should also build a tile with content links and check the produced item's module type and tint colour.